The turn-table container view crashes when switching between the small and big type while that type is open, if the prize data has not been set yet. The view should stay usable before the data arrives and not throw.

When a type tab is selected and that type is open, the view sets the "close" label on openTv and then calls fillHostText to show the locked custom prize name. The existing comment already warns that fillHostText needs datas to be set first, otherwise it throws. Nothing in this path checks that, so selecting a tab before the data arrives fails. This affects both the small branch (after close_small_turn_table) and the big branch (after close_big_turn_table).

I'll guard each fillHostText call with a datas null check right at the call site. I could move the guard into fillHostText itself, but it probably has other callers that expect it to act on real data, and the comment documents the precondition at the small-branch call. When datas is null, the label still updates and the edit text is simply left as it is. The not-open branches call resetEditText and stay unchanged. A test should select each tab while it is open and datas is null, and check that nothing throws and the label text is correct.